The resource tests check the identifiers of colors, strings, styles, integers and mipmaps, but drawables go unchecked, and nothing confirms that any image actually loads. A broken drawable or launcher icon could ship unnoticed. Cover drawables too, and verify that every image resource can be loaded.

Right now everyIdNamesTheResourceOfItsField walks a fixed list of R inner classes: color, string, style, integer and mipmap. For each declared field it asserts that resources.getIdentifier, called with the field name, the class's simple name as the type, and the "ru.elvirex.app" package, returns the field's int value. R.drawable is not in that list, so drawable ids are never checked. Beyond that, resolving an id only proves a name maps to a number. It says nothing about whether the file behind it parses. A malformed vector or a corrupt bitmap would still pass.

Adding R.drawable.class to the existing array is the cheapest way to cover id-to-name mapping. Whether each image loads is a different property, so I want a separate test, everyImageLoads. It iterates the fields of R.drawable and R.mipmap and asserts that resources.getDrawable(id, null) is non-null, using the field name as the failure message so it is clear which image broke. Passing a null theme keeps the check independent of styling. The existing loop skips some fields before comparing ids, and that check is not visible here. I should look at whether synthetic or non-resource fields could also show up in the new loop.